The marks sync test's setup decides the sync is over once the "updated_fees_records" preference gets set. That assumes the fees step is the last one to upload tb_marks, which is fragile. Marks saved afterwards could get picked up by a step that is still running, so the test becomes flaky. The setup should wait until the sync has actually finished.

Right now syncedMarksEntry waits for three students in class 1, three assessment records, and a nonzero "updated_fees_records" timestamp in the default shared preferences. The comment says the fees records step ends the last marks upload. That ties the test to one particular step ordering. If later steps also upload tb_marks, or if the order changes, a mark saved in the test can leak into the current sync instead of waiting for the next one.

I'll keep the data-readiness check and then call a new helper in the base test class, waitForRequests. It drains the app's HTTP work: it queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds for that latch, and idles the main looper. It repeats until the looper is already idle, so replies that start new tasks get drained as well. This is more robust than picking a different preference key. The test should still show that marks saved after setup are not uploaded until the next sync.